PieSlice stores a sample count, sales amount or scaled ratio in a field and accessors named "timestamp". The field is shown as a count under the percentage when a slice is selected. The misleading name confuses anyone reading or writing chart code. It should be named for what it holds.

The PieSlice field is documented as the value shown, via formatCount, as the count under the percentage when a slice is selected. Yet it is called timestamp, with setTimestamp, getTimestamp and a four-argument constructor taking a long timestamp. Callers feed it age-bucket samples, sale counts, GMV, blogger counts, or ratios scaled by 100 or 10000. None of those is a time. I rename the field, the getter, the setter and the constructor parameter to count. A pure rename keeps the stored value and its long type unchanged, so chart output should stay the same.

Every caller has to follow: this activity's age slices, plus the other activities and fragments that build slices, and probably further files. The rendering code that calls getTimestamp, likely around formatCount, still needs a look. Comments that mention setTimestamp need updating too. A compile of the whole project catches any caller I miss. A simple test should check that setCount and getCount round-trip and that the long constructor stores the count.